Screens such as the forgot-password flow talk to their handler with bare magic numbers: 123124, 123125, 123126, 123127 and, in one screen, 123128. Nothing says what each number means. The same values are copied across many activities, so a typo or a renumbering would silently break progress display, error toasts or success handling. I want these message codes to have readable, shared names that every activity uses. Behaviour must not change: same codes, same toasts, same finish-on-success. The point is to make the code easier to read and to stop the copies from drifting apart.

In ForgetPWActivity, each network call uses an AjaxCallBack. In onStart it sends 123124 to the handler and disables the view. In onSuccess and onFailure it sends 123125. On failure it builds a Message with what = 123126 and a text in obj: the strMsg passed to onFailure, or the server's getMsg(), or a fixed fallback such as "验证短信失败", "获取随机码失败" or "修改密码失败". When the password change succeeds it sends 123127. The activity's own handleMsg only handles 123127: it shows "修改密码成功！" and finishes. So 123124, 123125 and 123126 are probably handled further up, most likely in MyBaseActivity as show-progress, hide-progress and error toast. I still need to confirm that in the base class before I rename anything.

The real problem is not a bug. It is that these numbers are a protocol between the subclasses and the base handler, and nothing names it. ChangePWActivity, ChangeNickActivity, OrderPingjiaActivity and ChangeMobileStep2Activity repeat the same literals. ChangeMobileStep2Activity also uses 123128 to mean "finish". Anyone reading `case 123127:` has to guess what it is, and a wrong digit in one copy would compile without complaint.

I'll put the codes in one shared place, the Common class in the util package, as SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH, and import it where they are used. I could declare them as protected constants in MyBaseActivity, since that is probably where three of them are consumed. But a utility holder keeps them reachable from code that is not an activity subclass, and the util package is already imported for GsonUtil and StringUtil. Per-activity constants would only move the duplication around, so I rule that out. An enum would not work with Message.what, which is an int, and would need converting at every send.

There are a few constraints. The constants must be `static final int` with literal initialisers, or they cannot be used as `case` labels in handleMsg. Each must keep its old value exactly, because the base class may still match on literals until it is converted. Keeping the same numbers also means nothing else breaks during the switch. The five values must stay distinct, or a switch would hit duplicate labels. REFRESH gets 123128, so it does not collide with the other four. I also have to keep the call order inside each callback. In some places the view is re-enabled before the progress is hidden, in others after, and I'm not changing any of that.

Beyond this activity, the same substitution goes into ChangePWActivity, ChangeNickActivity, OrderPingjiaActivity and ChangeMobileStep2Activity. I also need to search the project for any other activity that sends or switches on 123124–123128, and probably convert MyBaseActivity's own handler too. That way no literal is left to drift from the named value. A project-wide search for "12312" should find any stragglers.

A test should pin down that nothing changed. Each constant should equal its old value. In ForgetPWActivity, a successful password change should still post SUCCESS and lead to the toast and finish. A failure response should still post ERROR with the server message in obj, or the fixed fallback text when the result is null or parsing throws. onStart and onFailure should still post SHOWPROGRESS and HIDEPROGRESS so the progress indicator appears and disappears as before.